The helpers that read the current value out of the room's State holders have meaningless numbered names (invokeLambda2, invokeLambda4, invokeLambda5) on an object that calls them "lambdas". The two-item and single-item room views therefore can't be read without jumping to the definitions. The names should say which value each one returns, with no change in behaviour.

Right now SetUpRoomViewLambdas has three one-line functions. invokeLambda2 returns the value of the active-speakers State, invokeLambda4 the participants State, and invokeLambda5 the image-bitmap callback State. GoLiveRoomTwoItems passes their results to TwoItemsViewVertically as items, activeSpeakers and generateBitmapForProcessing. GoLiveRoomSingleItem uses them for SingleItemViewFullScreen, and calls the participants one twice: once for the first participant and once for the showIdentity check against myId. Nothing is invoked as a lambda. Each helper only reads a State's value at call time, so the names mislead.

I'm renaming the object to SetUpRoomViewStates and the functions to currentActiveSpeakers, currentParticipants and currentImageBitmapCallback. The "current" prefix keeps the idea, already in the KDoc, that the read happens at call time. I could inline `.value` at each call site instead. I'm keeping the helpers so all callers share one named accessor and the change stays a pure rename. The signatures and bodies stay the same, so behaviour doesn't change. That includes the existing throws on an empty list or a null viewModel. The imports and call sites in both room view classes need updating, and I should search the project for any other users of the old names. A compile check is the main test. A small unit test could confirm each helper returns the State's current value after it changes.